The track-info dialog code in the audio player activity's onPrepareDialog, and the metadata-loading branch next to it, uses meaningless local names: textView through textView6, viewById through viewById10, metadataTask2, metadataTask3 and a path string called s. Because each section repeats the same heading, line and text pattern, it is easy to wire the wrong view to the wrong field, and reviewing it is tedious. I'd like the locals to say what they hold (artist, album, year, shoutcast and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

In onPrepareDialog, when the dialog id is 2 and track info is showing with a non-null trackInfoView, the code finds the title TextView and sets either trackInfoTitle or the track_has_no_title string. Then it runs the same block five times, for artist, album, year, shoutcast and description. Each block looks up a heading view, a divider line and a text view. If the matching trackInfo field is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. The description block also finds the ScrollView and posts a scroll once the text is set.

The problem is only the names. viewById3 and viewById4 are album heading and album line, textView5 is the shoutcast text, and so on. You have to count blocks to know which is which, and a copy-paste slip, such as hiding viewById5 in the album block, would be hard to spot. Further down, the asset branch of the metadata loading calls its task metadataTask2 and the joined path s, and the file branch uses metadataTask3. Those numbers hint at a relationship with the metadataTask field that doesn't exist.

My approach is to rename every local after its section and role: titleView, then artistHeading, artistLine and artistView, the same pattern for album, year, shoutcast and description, plus assetTask, fileTask and assetPath. I'm leaving the ScrollView local and the existing comments as they are. I thought about folding the five repeated blocks into one helper that takes the three ids and the value. The code clearly invites that. But it would change the structure, and the description block has extra scroll handling, so the helper would need a special case. I'd rather do a pure rename now, so it can be checked line by line with no change in behaviour, and leave any extraction for a separate change.

Edge cases are about keeping behaviour intact. Every null check must still guard the same view it guarded before. The title null and empty fallback must stay. In the asset branch, this.metadataTask must still be assigned before execute is called. The folder join must be unchanged: a null or empty folder means the url is used alone, otherwise folder + "/" + url. The IOException handling after openFd is untouched. The new names must not clash with fields; this.pendingItem is already assigned from a local of the same name, and the ones I'm adding probably don't collide, but I'll let the compiler confirm that.

Nothing outside this method should need to change. All these names are locals, and the change is limited to this file. The listener class and the task classes keep their constructors and execute signatures, and the resource ids stay the same.

For tests, a dialog-preparation check would fix the visible contract. With only artist and year set, the artist and year heading, line and text are VISIBLE with the right text, and the album, shoutcast and description views are GONE. An empty title shows the track_has_no_title string. For the metadata path, a playlist folder "music" with url "a.mp3" should open "music/a.mp3", and a null or empty folder should open the url alone. Before and after the rename, these should pass the same way.